The record-store helper works, but its code is hard to read. Parameters and locals are named `s`, `b`, `bf`, `rs` and `idList`, and `initStatics` fills the `codes` table through a second alias, `codes2`, instead of writing to the table directly. Anyone reading the save and load paths has to work out what each name means before they can follow the logic. I want the names to say what they hold: keys, values, stores, store names. The behaviour, including the stored data, the store naming and the return values, must stay exactly as it is.

The class keeps one record per store. `saveBytes` opens a store named by a prefix plus the caller's string, with the create flag `codes[1]==0?false:true`, which is true because `codes[1]` is 1. It then overwrites record `codes[1]` if the store has records, and adds the record otherwise. `loadBytes` opens the same prefixed name with `codes[5]==0?false:true`, which is false, so loading never creates a store. It reads record 1, and on any failure it closes whatever it opened and returns null. `loadByte` and `saveByte` wrap these for a single signed byte, and a missing store reads back as `codes[6]`, which is -1. `deleteAll` walks `RecordStore.listRecordStores()` and deletes each non-null entry. None of this is wrong. The trouble is that the names hide it: `s` is a key, `bf` and `rs` are the same kind of open store under two different names, and `idList` is actually a list of store names, not IDs.

I want a rename only, with no change to any logic. The caller's string becomes `key` everywhere, the payload becomes `value` or `data`, the open store becomes `store` in both paths, and the listed stores become `names`. I keep the parameter order and the types. Java callers bind by position, so changing parameter names does not affect any call site. The encoded string literals and the `codes[...]` indexing stay untouched. I also leave the open-flag expressions as they are, even though they read oddly, because rewriting them is outside the scope of a readability pass.

In `initStatics`, the line `final int codes2[] = codes = new int[7];` assigns the new array to the static field and then fills it through the local alias. Writing `codes = new int[7]` and then assigning `codes[0]` through `codes[6]` directly produces the same array with the same contents, 3, 1, 17, 2, 14, 0 and -1. I prefer that to keeping the alias under a better name, because the alias adds nothing.

The fully qualified `javax.microedition.rms.RecordStore` local types can become plain `RecordStore`. This file already calls `RecordStore.openRecordStore` and `RecordStore.listRecordStores` unqualified, so the short name already resolves in this file. I should still confirm that no other `RecordStore` type is imported and could shadow it.

A rename like this has a few edge cases to respect. Each catch block's cleanup has to keep checking the renamed `store` for null before it closes it, because `openRecordStore` can throw before any assignment happens. Every `append(s)`, in the trace buffers and in the prefixed store names, has to become `append(key)`, so that the prefixed store name still matches between save and load. If even one stray old name were left behind, the build would fail, which is a helpful guard for this kind of change. No other file needs to change.

Tests should pin down the behaviour that must not move. `saveBytes` followed by `loadBytes` on the same key should round-trip the exact bytes, and a second save to that key should overwrite the record rather than add one. `loadBytes` on a key that was never saved should return null without creating a store. `loadByte` should return -1 for a missing key and read stored values back signed, so saving 200 should load as -56. After `initStatics`, the `codes` table should hold its seven values in order. `deleteAll` should leave `listRecordStores()` empty or null.